The rounded-corners transformation reaches Glide through single-letter calls that do not read as Glide's public API. This makes the class hard to follow and probably breaks the build against the Glide library. It should use Glide's named methods for the shared bitmap pool so it compiles and stays maintainable.

Today the constructor gets its pool with Glide.c(context).f(), and the transform obtains its output bitmap with bitmapPool.d(width, height, Bitmap.Config.ARGB_8888). The comment says results come from Glide's shared bitmap pool, but it is unclear what c, f and d refer to. They probably do not resolve against the Glide version the project links. The documented equivalents are Glide.get(context).getBitmapPool() and BitmapPool.get(width, height, config), so I switch to those. The behaviour stays the same: the same shared pool, and a recycled or fresh ARGB_8888 bitmap sized width by height. I leave the radius scaling and the shader drawing alone, because they are outside this fix.

This fits a wider cleanup. The view models now call DialClockFileUtils through its named methods, such as readFileContent and getLargeFiles. Other places that call Glide or the pool with these unclear names still need a look. A test should build the transformation from a Context, run transform, and check that the returned bitmap has the expected dimensions and ARGB_8888 config.